When I open "all songs" from the home search and then press back, the search screen should reappear as it was, so I can go on to "all artists". The same goes for artists, then an artist's albums, then back. Navigation is fragment-based, and earlier screens are probably kept in the view hierarchy while hidden, or not restored properly. Back should always return the visible previous screen, because users rely on it.

Today HomeSearchTest goes back from the songs list by calling popBackStackImmediate on the support fragment manager. That skips whatever main does in onBackPressed, so the test never covers the path a user takes. It also never checks that the search fragment's view was hidden while songs was on top, or that it became visible again afterwards. A screen behind the current one could still be "shown" underneath, or stay hidden after back, and the test would still pass. The fix is to drive navigation through main.onBackPressed. I will assert that search.getView().isShown() is false while songs is open and true after back. After that, the follow-on tap on tv_search_artists_all must still work.

The same visibility rule needs pinning down elsewhere. In ArtistsPagingTest, I'll first open albums from the drawer and then go to artists. Then I'll assert that the dashboard view is not shown, that artists is hidden once albums-by-artist opens, and that artists is shown again after onBackPressed. The navigation code in main probably needs a change so that hide and show, or pop, happen consistently when back is pressed. That code still needs a look.